The link-bank suggestion screen triggers onSelected with the bank-linking deep link on every recomposition while the countdown shows its last second, which can open bank linking more than once. It should fire exactly once when the countdown reaches that second. The screen also ignores the modifier its caller passes, so callers cannot size or position it. Both should behave as callers expect.

Right now LinkBankSuggestionScreen derives `seconds` from HomeCountDownTimer and, when it equals 1, calls onSelected(LINK_BANK_DEEP_LINK) directly in the composable body. Because that is a side effect during composition, any recomposition while seconds is still 1 calls it again, and the existing comment pushes that burden onto onSelected. I'll move the call into a LaunchedEffect keyed on Unit inside the `seconds == 1` branch. The effect starts when that branch enters composition and isn't relaunched while the branch stays, so it runs once per entry. I could key it on `seconds`, but inside the branch that value is always 1, so Unit says the same thing more plainly. One edge: if the branch leaves composition and comes back, for example because the timer resets, the effect fires again. That seems right, since it is a new countdown.

Separately, the `modifier` parameter is never used. Surface gets only a color. I'll pass `modifier` to Surface and keep the inner Column's own fillMaxWidth. A test should advance the timer into the last second, force several recompositions, and assert onSelected is called once with LINK_BANK_DEEP_LINK. Another test should check that a caller-supplied modifier, such as a test tag, reaches the root.